The view binding classes refer to resources through `com.melvivan.R$layout` and `com.melvivan.R$id`. Java source cannot name these nested classes that way, so the bindings fail to compile against the generated `R` class. They should reference layouts and ids the normal Java way, so the bindings build and keep inflating and binding the same views.

`FragmentCommunityListBinding` imports `R$id` and `R$layout`. It inflates `R$layout.fragment_community_list` and looks up `R$id.community_list_srf` and `R$id.empty_data_tv` in `bind`. The dollar sign is the binary name of a nested class, and source code can't import it under that name. The way to reach these resources is to import `com.melvivan.R` and write `R.layout.x` and `R.id.x`. I could instead import `com.melvivan.R.layout` and `com.melvivan.R.id` directly. But a bare `id` import would clash with the local `int id` in `bind`, which gets reassigned before each lookup. Qualifying through `R` keeps that readable and consistent everywhere.

Only resource references change. The inflate-unattached-then-`addView` pattern stays. So does the `missingId` break-out, where a missing view fails `bind` even if the other views are present. The same fix applies to every binding class that uses the dollar form, including those that only inflate and never call `findChildViewById`. Other classes using `R$...` probably need a look too. The test that matters is a clean compile. Past that, each `inflate` should bind the expected root and child views, and `bind` should still fail when `empty_data_tv` is absent.